The video API interface still returns the unclear `u5e8_2` stream type and imports `ApiResult` from the old `app.network.model` package. Its implementation and the other API interfaces now work with RxJava observables and the `app.http.model` package, so the interface no longer matches them. Liking a video also needs to identify the user and the video and carry a mode, not just take one id.

Right now `VideoApi` declares every call as returning `u5e8_2<...>`. That type's meaning is unclear, and it does not line up with `VideoApiImpl`, which is moving to `io.reactivex.Observable` and `app.http.model.ApiResult`. `ChatApi` and the Retrofit `VideoChatApi` are switching to the same `Observable` type and package, so the cleanest fix is to follow them. I change each return type to `Observable<...>` and swap the imports. I could add an adapter around the old type instead, but that would leave two stream abstractions in the codebase for no benefit.

`likeVideo` needs a different signature, because the implementation forwards `uid`, `vid` and an int `mode` to `getApiService().likeVideo`. A single `toId` cannot carry all three. Every caller of `VideoApi.likeVideo` will need updating, and so will any other code that still expects the old type. Those still need a look. A compile-level check is the main safeguard here. A test should confirm that `likeVideo` passes all three arguments through unchanged.